The availability screen mangles non-ASCII characters such as umlauts in names returned by the server, because the response body is always read as ISO-8859-1. A response with an empty body or a missing state also makes the screen fail. Names should display correctly, and such responses should be handled gracefully.

Right now the request code opens a BufferedReader over the connection's input stream with a fixed ISO-8859-1 charset, and the comment says this holds no matter what the server declares. The FE2 response is JSON, which is normally UTF-8, so multi-byte characters come out as mojibake in the subtitle set from data.getName(). I could read the charset out of connection.getContentType(), but the existing choice is deliberately to ignore the declared charset. Simply fixing the decoding to UTF-8 matches what JSON endpoints send, keeps the current approach, and I update the comment to match.

In extractResultFE2Style, Gson returns null for an empty body, and getState() can be null when the field is absent or unknown. The switch on a null enum throws a NullPointerException, so I return null early when data or its state is null. I still need to check how callers treat a null result. Tests should cover a UTF-8 name with umlauts, an empty body, and JSON without a state.